Many text labels render with the default typography instead of the style passed to `TextComposables.Text`. This affects titles, subtitles, hints, empty-state messages and the loading label. Explicit settings such as `maxLines = 1` on titles are also ignored. Every call site should honour the style, colour and line limits it passes, so screens look as designed.

The trailing int passed to `TextComposables.Text` is a defaults bitmask with one bit per parameter index, and a set bit means "use the default". The value most calls use, 131066 (0x1FFFA), has bit 16 set. Index 16 is the style argument, so the `TextStyle` passed in is discarded. The comment in `ComposeSlotLambda3` claims bit 16 is clear, which is wrong for that value. Masks that carry more arguments show the root cause. For the title here, 114682 marks index 13 (`maxLines = 1`) as default and index 14 as supplied. Its `$changed1` value of 24576 points at slot 4 instead of slot 3. So every bit from index 13 upward sits one position too high, as if there were an extra parameter.

I am recomputing each mask so bit i matches argument i. That gives 65530 for the common case, 57338 and 3072 for the title, and 120830 and 3120 for the install label. The fix has to be applied at every `Text` call site, including ones not yet reviewed. I am not changing the `Text` signature, because its argument order already matches what the callers pass. A test should check that a custom style, for example `labelSmall` on the subtitle, and `maxLines = 1` on the title actually take effect.